The GraphQLLikedProfilesEdge serializer, like its sibling serializers, does not compile cleanly against the current JSON helper and Jackson APIs. It calls generator methods with opaque single-letter names (h, f, g). It uses older provider and registration entry points, and it does not declare the IOException that Jackson's generator writes can throw. It should use the readable Jackson generator calls and the current registration and provider-setup entry points, and it should declare its I/O failure. The output must stay exactly the same: a null value, an object, or a "node" field.

Today the serializer registers itself in a static block through FbSerializerProvider.registerSerializer. In serialize it calls AutoGenJsonHelper.initProvider before the null check. A null value gets jsonGenerator.h(). Otherwise it brackets serializeFields between f() and g(). serializeFields writes only the "node" field through writeField, even when the node is null, and adds no enclosing calls. Nothing declares IOException, even though Jackson's generator writes throw it. The single-letter names are unclear and do not match the standard JsonGenerator surface.

I plan to map h to writeNull, f to writeStartObject and g to writeEndObject, since that is what the null branch and the bracketing clearly do. I will switch registration to FbSerializerProvider.register and provider setup to AutoGenJsonHelper.prepareProvider. These are the names the sibling serializers move to as well (GraphQLInterval, GraphQLTimelineYearOverview and the rest), so this file has to match them. I will add throws IOException to both serialize and serializeFields, plus the java.io.IOException import. I prefer declaring the exception over catching and wrapping it inside, because JsonSerializer.serialize already allows it and callers of the public static serializeFields should see the real failure.

Behaviour must not move. prepareProvider still runs before the null branch, the null path still returns after one write, and "node" is still written when null. The JSON key must keep matching GraphQLLikedProfilesEdgeDeserializer. A test should round-trip an edge with a node and one with a null node, and serialize a null edge to JSON null. Other callers of registerSerializer and initProvider probably need the same rename.